The portal session service no longer builds against the current message classes. Many of the response and request objects it fills in (folder moves, renames, item state, copies, shared-access and folder-access updates, validity checks, notes, profile details, user history, search results, certificate lookups and others) now use different property names, so the service's setter calls no longer resolve. The service needs to populate these messages through the accessors they actually expose today, without changing what values go into them. This matters because the module cannot compile or ship until the two sides agree.

Each handler in PortalSessionService does its backend work, constructs a message object with a zero argument (MoveFolderRequest, RenameDocumentResponseMsg, SetItemStateMsg, CopyItemsMsg, UpdateSharedAccessMsg and so on), copies the inputs and results into it through setters, and returns it. Those setter names were written against an older shape of the message classes. The classes now expose different names, and nothing on their side is being touched, so every stale call is a compile error. The fix belongs entirely in this service.

The cause is naming drift, not a change in meaning. In most cases the mapping is obvious: setNewParentId becomes setNewParentFolderId, setDocumentId becomes setDocId, setValid on both SecSignIdValidityMsg and SessionValidMsg becomes setSessionValid, setOwningFolderId on the note response becomes setFolderId, setEncryptedText becomes setNoteContent, setDetails becomes setDetail, and setSearchTerms becomes setKeyWords. The folder-access messages now prefix their group id, so I use setSecSignIdGroupId and setRcvSecSignIdGroupId, along with setCanRead, setCanWrite and setCanDelete.

Some mappings are less intuitive, and I want to check each against the message class before I trust it. On UpdateSharedAccessMsg, numberOfUsers goes into setRetentionPeriod, and the download, delete and print flags go into setFirstFlag, setSecondFlag and setThirdFlag. Why the user count sits in a field named for a retention period is unclear. The order of the three flags has to match whatever the client reads, so I keep them in their current sequence. DeleteFolderAccessRequest has no comment setter any more, and the comment value goes to setSecSignIdToRemove. GetUserHistoryResponse takes the isCompleteHistory boolean through setUserActions and the entries through setStatusHistory. SetItemStateMsg uses setType and setFlag. CopyItemsMsg uses setDocument and setTargetFolderId. DeleteAddressBookEntryRequest takes the contact id through setSecSignId. For the certificate lookup, the ids with certificates go to setSecSignIds and the rest to setOtherIds. In every case I confirm that the parameter type accepts what we pass, for example the Boolean.valueOf wrappers and the List from Arrays.asList.

I prefer renaming the calls over adding deprecated alias setters to the message classes. Aliases would keep two vocabularies alive and spread changes into classes that are probably shared with clients. The service is the only consumer I need to fix here, so I align it with the classes as they are.

The values, conditions and control flow stay exactly as they are. The historyEntries null check remains, and the note branch still distinguishes delete, update and create. In the create path I still call the text setter on the returned Note, now setTextNote, after response.setNote, just as before. Setters that already match, such as setFolderId, setItemId, setPassword, setComment, setCopy, setNewItemIds, setCertificates and setGroupFolderPath, keep their names. Beyond compiling, I should check whether anything that serializes these messages depends on property names, such as JSON mapping or reflection. If it does, the wire format changes with the class, not because of this edit, but it is still worth confirming.

For tests, I want each touched handler exercised with distinctive inputs, with the returned message's getters asserting that each value ends up in the intended field. The multi-flag cases matter most: the three shared-access flags set to distinct values to catch any swap, numberOfUsers read back from the retention-period getter, read, write and delete on folder access, and the two id lists in the certificate response. Note update and create should both check that the encrypted text is preserved.